Six download task classes each carry their own copy of the same "latest run" guard: a private volatile field holding the current thread, plus the check for cancel-or-superseded. They all work the same way but are written out separately and slightly differently. That invites drift whenever one task is fixed and the others are not. The guard should live in one shared place so every download task stops old runs in exactly the same way.

Today SceneDownloadTask records Thread.currentThread() into its own volatile runThread at the top of run(). Its read loop continues only while !isCancel and runThread equals the current thread, and it unzips only under the same condition. The point is that a pause followed by a restart can leave an old run blocked in a read. When that read returns, the old run must stop at its next chunk instead of writing the temp file or unzipping. PlayerDownLoadTask, SpecialDownloadTask, EquipDownloadTask, ActionDownloadTask and DownloadTask each duplicate the field and the condition, sometimes negated and sometimes written with different spacing. I move the field into the abstract Task base. Task gets a beginRun() that each run() calls first, and an isStopped() that returns isCancel || runThread != currentThread.

I considered only sharing a static helper, but the field itself belongs to the task's state, so the base class is the natural owner. isCancel stays public and is still checked directly for the early returns. The behavior should be identical; what to pin down is that a superseded run writes no further chunk and never unzips, while a cancelled run still keeps its partial file for resume. Every run() must call beginRun() before checking isStopped(); otherwise runThread is null and the check always stops.